The player screens compare the play status against a bare 1 to decide whether a snapshot can be saved or a seek is allowed. They also use vague local names like name, visible, ks, pla and p. Readers have to guess what 1 means and what those variables hold. The checks should say plainly that they mean "currently playing", and the local names should describe their contents. Behaviour must not change.

In the demo VOD activity, getLastFrame reads player.getPlayStatus() and only builds the <nid>_<cid>.bmp path and sends a SnapshotRequest when the status equals 1. Otherwise it calls finish(). The base PlayVideoActivity repeats that literal in its own getLastFrame and in onSeekBarDrag. Nothing at the call sites says that 1 means playing. I want to compare against the named playing constant on PlayerFragment instead, which means adding that import here. Its value must still be 1, which I need to confirm, so the branch stays exactly the same. I am keeping the magic number out of the code rather than adding a comment, because a comment could drift from the value while a constant cannot.

While touching these methods I am renaming name to fileName, visible to visibility in showPTZ, and ks, pla and p in HistoryVideoActivity to videoTypes and layoutParams. The comments that mention "status 1" need the same update. A test should pin down that a playing status still produces a request whose full file name ends in "12_3.bmp" for nid 12 and cid 3. It should also check that any other status simply finishes the activity.